The shared app repository no longer exposes its state as plain fields. Premium status, the language-ad loading flag and the loaded language native ad are now reached only through the repository's own accessor methods. The start screen's ad handling still treats them as fields, and it still stores the language native ad through the main view model, so it is out of step with the repository. The start screen should read and write this state through the repository, with exactly the same ad behaviour as before.

The start screen ad handler reaches the repository through `activity.getMainViewModel().repository` and uses it field-style. When the language native ad loads (message 5), it assigns `langaugeNativeLoading = false` and hands the ad to the view model's `setLanguageNativeAd`. Messages 7 and 9 read `premium` to decide whether to wait for the banner before the splash ad, or to reschedule every 3 seconds for premium users. The language-ad preload check reads `premium` inside a chain joined by infix `and`. The repository now offers this state through methods such as `getPremium()`, `setLangaugeNativeLoading(...)` and `setLanguageNative(...)`, so these call sites need to use them. The settings sheet and `MainActivity` get the same treatment, for example `getAppLanguageCodeList()`, `getExitNativeAd()` and `getObservePremium()`.

I write the native ad straight to the repository with `setLanguageNative` rather than keeping the view model's setter. That keeps one path into the stored ad, and the view model's forwarding method can probably go once nothing else calls it. That still needs a look across the project. I could add property wrappers so the old syntax keeps compiling, but that would hide which accessors the repository really owns. The misspelt "Langauge" name stays as the repository spells it.

Behaviour must not shift. The `and` chain still evaluates every operand, so `getPremium()` is still called even when consent or network is false. A test should pin down three things. First, a loaded language ad clears the loading flag and lands in the repository. Second, a premium user never reaches the splash-ad path in message 7. Third, message 9 keeps rescheduling while premium and not paused.